The business-payment wizard activity is hard to read and maintain. It extends and implements types with meaningless short names, u1 and l. The transfer info and the chosen path use types c0 and k, the fragment adapter is g_2, and the step enum is t1.b_2. The same shared types are getting readable names across the app, for example in the sign-up activity and the older wizard steps. This screen should follow, so its base activity, fragment-listener contract, adapter, path, transfer-info and request-code types read clearly. The payment flow itself must behave exactly as before.

PayBusinessActivity currently extends u1 and implements l. It holds its transfer data in a c0 and builds a g_2 adapter over the fragment container. When extras arrive on the intent, it casts the "recipient_contact" serializable to k, sets the title and resets the amount to 0.0. It then opens the amount fragment with a bundle that carries "transferInfo". Otherwise it starts on the paths fragment. Its onFragmentResult takes a t1.b_2 step and, for SELECT_PATH, casts "selectedPath" to k and prepares the amount step the same way.

None of that behaviour is wrong. The trouble is that every shared type has an opaque name, so a reader cannot tell the base activity from the listener interface, or the path from the transfer object. The shared classes are being given descriptive names and packages. The sign-up activity now extends AthBaseActivity, implements FragmentListener, uses FragmentAdapter, and refers to AthMovilConstants for its request and dialog codes. This activity has to compile against the same names. I point its imports at AthBaseActivity, FragmentListener, FragmentAdapter in the adapters package, PaymentPath in the objects package, and AthMovilConstants.FragmentRequestCode for the step enum. The transfer object becomes m_2 in the objects package. The new OlderSteps helper already reads "transferInfo" as an m_2, so this activity must put that same type into the bundle. Otherwise the casts in the amount and confirmation steps would fail.

I could keep the old short names and add aliases or subclasses around them. That would leave two names for each concept, and the listener dispatch relies on casting the host to the interface. A straight rename keeps a single type behind each role. The i2.a fragments (i7, m7, u7, y7) stay as they are for now, since renaming them is a separate step. I am changing types only. Bundle keys ("recipient_contact", "selectedPath", "transferInfo"), the container id, the title strings and the 0.0 amount reset stay exactly as they are.

The edge cases are the serialized values. Whatever launches this screen with "recipient_contact", and whatever fragment returns "selectedPath", must now put in a PaymentPath. Otherwise the cast throws. I still need to check every caller that builds these extras, and the paths fragment's result, to confirm they use the renamed class. The switch labels such as SELECT_PATH have to exist on FragmentRequestCode with the same meanings. The remaining cases in the switch, beyond what I am touching here, probably need the same check. The isOnBackPressedEnabled handling and back navigation stay as they are.

A test should launch the activity with a PaymentPath under "recipient_contact" and check three things: the amount fragment is shown first, its "transferInfo" argument carries that path, and the amount is 0.0. A second case starts with no extras, expects the paths fragment, then delivers SELECT_PATH with a PaymentPath and checks that the amount step receives it with the amount reset.